The band detail screen no longer builds against the reworked base classes and API client. Its setup hooks, its fragment type and its calls for loading band detail and posting a reply all use names that the shared base activity, the band tab fragments and the API client no longer provide. Other screens, such as the band list, have already moved to the new setup sequence. This screen should move too, and still behave as before: the title and back button, the info or message tab opening first depending on the caller, band detail loading, and replies being sent.

Right now BandInfoActivity overrides three hooks from BaseFragmentActivity. initData sets up the back button and the title, findViews reads the chase_bid and order_to_msg extras and prepares detail, and showCurrentTab picks tab 40002 when orderToMsg is set and the info tab otherwise. switchTab declares its target as BaseFragment and hands it to replaceFragment. That method assigns currentFragment before the transaction commits, so getCurrentFragment returns the tab just chosen. The activity also calls PogoApi's sendMessage to post a reply and getBandDetail to load the band.

The shared layer has been reorganised. ChaseBandActivity now overrides initTitle, initViews and initData, so the base class probably drives setup through those three names in that order. BandInfoFragment, one of this screen's tabs, now extends BasePogoActivity, and its own hook is now initData instead of onDataReady. The API client uses new method names, for example followHand in the site list callback. Under those names my old overrides no longer match anything, and the old fragment type no longer fits the tab fragments.

I'll map the work one to one onto the new hooks. Title and back-button setup goes into initTitle. Reading the extras and creating detail goes into initViews. The orderToMsg tab choice goes into initData, which runs last, so that chaseBid and orderToMsg are already set when it runs. I'm not merging everything into a single hook, because keeping the three steps separate follows the pattern the other screens now use. The targetFragment local and the replaceFragment parameter become BasePogoActivity, to match what the tab fragments extend. That name is unclear for a fragment base, but it is the type they share. The reply call becomes leaveReply and the detail call becomes bandDetail, with the same arguments as before. I still need to check that these names in PogoApi take the same parameter order, and that BandRefreshCallback and BandDetailCallback still extend the expected callback type. The extras handling, the replyType and targetId logic, and the assignment of currentFragment before the commit all stay as they are.

A test should open the screen with order_to_msg true and check that the message tab shows first. Without the extra, the info tab should show first. The title and back button should be present. The test should also check that loadBandInfo requests detail with the stored user auth and chaseBid, and that sending a reply reaches the API with the replyType and targetId chosen in each branch.